The media picker's network-stream row and the options sheet's Rename row show placeholder folder and edit vectors, not the icons the app builds for them. Those rows should show the built folder and edit icons, and a test should guard that they stay wired.

Today AppIcons.Folder and renameIcon are bare placeholder vectors named "Rounded.Folder" and "Rounded.Edit". The file's comment says the built icons were left unused because the files that build them did not compile. Now ComposeUtils.getFolderIcon and ComposeUtilsKt.getEditIcon can be used, so those fields should take the built vectors. The same holds for preferenceRowIcon, the double-tap icon and the zoom-gesture icon. getFolderIcon seems to fill a static folderIcon field rather than hand the vector back, so AppIcons has to call it in a static initializer and then read ComposeUtils.folderIcon. The edit icon comes straight from getEditIcon().

For the test, I check the rows the user sees rather than AppIcons itself. It finds "Network stream" and, once the sheet is open, "Rename". It takes the ImageVector on each row's Icon child and compares its first path's nodes with those of the built icon. Comparing nodes rather than identity keeps the test working if a getter returns a fresh instance each time. I call getFolderIcon first so that folderIcon is filled before the test reads it.